The screen tests check which activity the app started by reading the next started intent from the application, not from the activity that hosts the screen under test. Getting at that host activity is a private helper inside the dashboard test, built on a cast of the compose rule. Other screen tests, such as a new shipping test, need the same access. I want one shared way to get a screen's host activity and the intents it started, used the same way by the dashboard and login tests, so the checks are tied to the screen being tested.

Right now the dashboard test has a private `activity()` that casts `compose` to `AndroidComposeTestRule<*, *>` and its activity to `Activity`. It uses that to drive the photo picker result through `shadowOf(...)` and to wait for `isFinishing` after "Close App". The password and update-link checks use a shared top-level `startedIntent()`, which reads `nextStartedActivity` from the shadow of the application context. So half the file looks at the host activity and half looks at the application, and the activity helper can't be reused.

The screens launch intents from their host activity, so the started intent is probably better read from that activity's shadow. I'll put both helpers in the shared test utilities as extensions on `ComposeContentTestRule`. `activity()` keeps the cast to `AndroidComposeTestRule`, because `createComposeRule` only hands back the interface, and returns a `ComponentActivity`. `startedIntent()` becomes `shadowOf(activity()).nextStartedActivity`. I could leave the cast private to each test and keep the application-level lookup. That would copy the cast into every new screen test and keep the two sources of truth, so I'd rather have one receiver-based form. The drawback is that the cast throws if a test ever uses a compose rule that isn't Android-backed. Tests with no compose rule at all, like a repository-level network check, can't call these helpers and have to read the application shadow themselves.

In this file, the private helper and the `AndroidComposeTestRule` import go away. The `Activity` import stays, since `Activity.RESULT_OK` is still used. Every call becomes `compose.activity()` or `compose.startedIntent()`: the clear-task flag check after the password change, the wait for the APK link, the photo picker's `peekNextStartedActivityForResult` and `receiveResult`, and the wait on `isFinishing`. The login test's two `startedIntent()` calls have to move to the receiver form too, or they won't compile.

The existing tests already cover what matters. After saving a new password, the token is cleared and the started intent has `FLAG_ACTIVITY_CLEAR_TASK` set. Tapping the store version starts a view of the APK address. The picker request is answered on the host activity. "Close App" finishes that activity. If any of these stops seeing its intent, that means the screen's intents don't land on its host activity's shadow, and I'd have to look again at where they are recorded.